The weekly driver-analysis test that taps the first bar of the chart is flaky. When the week view opens, it loads the trips for the most recent day with trips. If the test taps a column before that load finishes, the late result can replace the tapped day's list. The test should wait until the initial list has settled before it taps, so that it fails only when the behaviour is actually wrong.

Right now the test waits for the chart to have more than one column and works out the days with trips in the past week. It then asserts that the count text matches the last such day. Straight after that it calls onColumnValueSelected for column 0 and waits for the RecyclerView adapter count to equal the first day's trips. The count text updates synchronously, but the trip list for the last day is probably still loading in the background. If that load finishes after the tap, it overwrites the adapter, so the wait for the first day's count either times out or reads the wrong data.

The fix belongs in the test: before tapping, wait until the adapter count equals the last day's trip count. I store that count in a local, lastDay, so the assertion and the wait use the same number. The RecyclerView lookup moves above the tap so both waits can use it. One edge case: if the first and last days have the same number of trips, the count alone cannot tell the two lists apart. The later per-trip duration checks should still catch a stale list. I add a comment explaining why the extra wait is there.